Callers across the codebase look up services through a service-manager method named `a`, which tells a reader nothing. The lookup is wanted under a readable, self-describing name at every call site, TikTok sharing included, so the code is easier to follow and maintain. Behaviour stays the same.

In the TikTok share paths, both places that build a ShareRequest take the caller package name from `ServiceManager.a(AppInfoService.class).getPackageName()`. The single-letter name hides that this is a service lookup. The same lookup is used widely: the Java `ServiceManager` appears in network setup and privacy checks, and the Kotlin `KtServiceManager` appears in crash reporting, APM, logging and analytics setup. I am renaming the accessor to `getService` on both and updating every caller together, so no call site is left pointing at a method that no longer exists. Keeping the old `a` as an alias would leave two names for one thing, so I am not doing that.

This is only a rename. The arguments, return types and null handling at each call site stay as they are. That includes the Kotlin safe calls and early returns when no service is registered, and the null checks in `TTNetDependImpl`. I still need to search the project, including the files I haven't touched, for any remaining `ServiceManager.a(` or `KtServiceManager.a(` calls. I also need to check that the service-manager classes themselves expose `getService`. Nothing new needs a test. A full build is the real check, and the existing share and init flows should behave exactly as before.